On the checkout screen, the mall voucher views, the validity handling and the enabled state of the bottom bar and payment button get reapplied more and more often over time. Each new validation result adds another set of watchers instead of reusing the existing ones. Separately, paying with MallDiscount sends the user to the checking screen through the ABA flow, so the checking logic runs twice when that flow returns. Each update should apply once per event, and MallDiscount should go straight to the checking screen without the duplicate run.

Right now the three observers on vm.trigger, vm.voucherValid and vm.triggerUpdateState are registered inside the body of another Observer, the one that fills in the shipping and mallDiscountValue texts. Every time that outer LiveData emits, another copy of each inner observer is attached to viewLifecycleOwner. After N emissions, one change to voucherValid runs ValidityObserverLambda N times, and the button enable flags are written N times. The existing comment already says this. The fix is to close the outer observer right after the price text updates and register the three observers once, at the same level, in the same setup method. They keep the same viewLifecycleOwner, so they are still removed when the view is destroyed and added again when it is recreated.

For the MallDiscount branch, the response handler starts the checkoutCheckingFragment through abaLauncher. The comment there says that when abaLauncher returns, showChecking runs a second time, probably because abaLauncher's result callback calls it. I'll switch that call to checkingLauncher, so the plain checking result path handles it. I need to confirm that checkingLauncher exists and that its callback fits a checking-fragment result with the "checkout" bundle. I also need to check that the other payment methods still use abaLauncher unchanged.

A test should emit the outer LiveData several times, then change voucherValid once and assert that the validity handling runs exactly once. The same goes for triggerUpdateState and the button state. For MallDiscount, a test should assert that showChecking runs once after returning from the checking screen.